The main screen's code still casts the result of findViewById to RelativeLayout or TextView. Recent compile SDKs make findViewById generic, so these casts are redundant and produce lint and IDE warnings. The main activity should look up its views without the needless casts. Behaviour must stay exactly the same, and the source should be cleaner and free of those warnings.

The activity looks up views in three places, and each lookup has an explicit cast. In onCreate, the intro_background view is cast to RelativeLayout before it gets a white GradientDrawable background. In the countdown start path, and again when handlerSecondMode is set up, the countdown view is cast to TextView. findViewById is probably declared generically here, given the compile SDK and AppCompat level the project likely targets, so the return type is inferred from the declared local type and each cast adds nothing.

I'll drop the casts and leave the final local declarations as they are, so inference still yields RelativeLayout and TextView. Nothing else in these methods changes: same IDs, same setBackground, setVisibility and Handler logic. One risk remains. If the project's compileSdk is older than the one that made findViewById generic, the code stops compiling, so I need to confirm that setting before I trust the cleanup. The view types themselves are unchanged, so a wrong layout type still fails at the same point at runtime. No new test is needed beyond a build and a quick launch showing the gradient background and that both countdowns still update the TextView.